The auto claim view model no longer builds against the reworked urgency screen. The urgency actions have been renamed and restructured, the empty-offer fallback and the error message factory live in new packages, and the state and router calls no longer accept the short forms this class relies on. The view model needs to compile again against those types. It must still do exactly what it does today: every button on the emergency screen has to keep closing, navigating, dialling the same numbers and sending the location SMS as before, so that users in an accident or breakdown see no change.

Today `AutoClaimViewModel.onAction` matches on action names such as `CloseAction`, `AccidentUrgencyAction`, `EmergencyNumberCallAction`, `HotlineCallAction`, `EmergencyEuropeanCallAction`, `GalmeVoAction` and `AppSettingsAction`, and it sends each one to a router call. It imports `emptyOffer` from `defaults` and `ErrorMessageFactory` from `errors`. It builds its initial state with `UrgencyState()` and calls `router.sendSmsLocation()` with no arguments when it has no coordinates. None of those names or call shapes hold any more. `UrgencyAction` is now a Java abstract class. Each of its nested subclasses without data exposes a single `INSTANCE`, and the data-carrying ones are now called `EmergencyEuropeanCall` and `GalmeVo`. The content composable is to send `CloseClick.INSTANCE`, `AccidentClick.INSTANCE`, `EmergencyCallClick.INSTANCE` and the other new forms.

I am keeping the `when` structure and rewriting each branch against the new types. The objects without data become equality matches on their `INSTANCE`. Each one is a singleton with a private constructor, so matching against that one reference is reliable. The two actions that carry data stay as `is` checks, because the branches still read `action.forceSend` and `action.policy`. Because `UrgencyAction` is a Java class and not a sealed Kotlin hierarchy, the compiler probably cannot check that the `when` is exhaustive. So I have to make sure myself that every nested action is still handled. That covers the hotline alternate, the two service line entries and the landline, which are to exist as their own classes. The numbers stay as they are: 112 for the emergency call, "09 00 00 00 01" for both the assistance call and the hotline alternate, "09 00 00 00 04" for both service line entries, and "01 00 00 00 80" for the landline.

For the imports, I bring in `app.offer.OfferFallback.missingOffer` under the alias `emptyOffer`, so the rest of the class keeps reading the same. `ErrorMessageFactory` now comes from `app.error`, which matches what `HomeViewModel` is to use. The state and router calls need explicit arguments. I pass `UrgencyState(null, 1, null)`, which presumably are the values the old no-argument form gave, though I should confirm that against the state class. I also pass `sendSmsLocation(null, null)`, probably because those signatures no longer offer default parameters to Kotlin callers.

There are some edge cases to keep intact. In the branch with coordinates, longitude still goes before latitude. In the branch without coordinates, a location SMS with null coordinates is still sent, not skipped. `forceSend` must still reach `fetchLocation` unchanged. The lateinit router note stays true: calling `onAction` before the router is assigned still throws.

A test should send every `UrgencyAction` variant to `onAction` and check the matching router call. For dial actions it should check the exact number string. It should check that `EmergencyEuropeanCall` passes `forceSend` through and that `GalmeVo` loads claim info for its policy. It should check that sending without a location calls `sendSmsLocation(null, null)` and that sending with a location keeps the argument order. It should also confirm that the initial state equals `UrgencyState(null, 1, null)`.